The room info data source behind the start-live screen no longer builds, because it still calls APIs in other modules that have since been renamed or replaced. These cover the live permission check, the room type kept in local storage, releasing the camera preview, the room media type, and loading the room type config. The class should use the current APIs so the module compiles again. Behaviour must stay the same: the permission check, the stored room type, the preview teardown before going live, the audio/video mapping, and the one-time room type load.

Today RoomInfoDataSource calls LiveSdk.getLivePublishApi().requestLivePermission and ZeusHelper.getRoomMediaType. It writes the room type through AppStorage.configStore.get()?.put, tears the preview down with ThunderManager.releaseRoomPreview, and fetches room types through IHomeService from ServiceHub. The modules around it now expose checkLivePermission, getMediaType, AppStorage.store with a typed putInt, ThunderManager.stopPreview(true), and ConfigManager.requestConfig. The neighbouring fragments are being moved over to the current names at the same time. RoomInfoComponent already calls stopPreview(true) when it switches to a video room, and it reads room types through getRoomTypes on this data source. So this class is the piece left pointing at the old surface.

I'm making this a straight swap onto the current APIs and leaving the logic alone. loadingLiveData is still set to true before the permission call, and the same callback type receives the result. The business type value is still stored under "key_room_type" before the preview is released and startLive runs. Since the value is an Int, putInt fits. getMediaType still maps a room media type of 2 to 0, and every other value to 1. For config I'm calling ConfigManager directly rather than going through the service lookup. Its second argument I pass as false, which probably means no forced refresh. I still need to check its exact meaning so the one-time load stays cheap.

Some edge cases stay as they are. The config request is still guarded by roomTypesLiveData.value == null, so repeat calls don't re-request. getChannelInfoList still runs only after the room types arrive. The old path quietly did nothing when IHomeService was missing. ConfigManager is an object, so that null case no longer exists. I should check that requestConfig never skips the callback, because if it does, channel info would never load. stopPreview(true) has to release the preview as fully as releaseRoomPreview did, since startLive follows right after.

Callers of the renamed getters, such as RoomInfoComponent using getRoomTypes, need to match. Tests should pin down a few things. The stored room type must come back as an int under "key_room_type". getMediaType must give 0 for 2, and 1 for any other value, unknown ones included. A second call while room types are loaded must not hit ConfigManager again. The permission result must still reach its LiveData after loading is set.